The "look around" nearby-users screen needs fixing now that its nearby-user request moves to https. This screen only accepts a result whose request URL matches the old template exactly, so once the request address changes the list would stop updating. A successful load should also clear a no-data view left from an earlier empty result. Pull-to-refresh should be recognised as a refresh, and on a network timeout the pull-to-refresh indicator should stop instead of spinning forever.

The result handler checks `what == 1` and compares `params[0]` to the full nearby-user URL template before it casts `params[1]` to a list of `AroundModel`. The request side is moving the `LOOK_AROUND_URL` template in `CommandHelper` to https. So the literal here has to change to the same https template, or every response is quietly dropped. I'm keeping the exact string comparison and just updating the literal. Referencing the constant would be cleaner, but it is private in `CommandHelper`, so that would need a wider change. On a non-empty result I also hide `view_no_data`, because an earlier empty response may have left it visible over fresh data.

Right now `isRefresh` is only set to false in `unifiedOpe` and after the timeout, and `onRefresh` never sets it true. So a pull-to-refresh probably runs down the first-load path. I'm setting it true in `onRefresh` and moving the reset in `unifiedOpe` to after its call to `onRefresh`, so the initial load still counts as a non-refresh. This depends on `mLocationClient.start()` delivering its callback later and not synchronously, which I still need to confirm. In the timeout branch I call `lv_list.stopRefresh()` before clearing `isRefresh`, so the header doesn't stay stuck.

Tests should cover these cases. A result tagged with the https template fills the list, and one tagged with the old http template is ignored. A non-empty result after an empty one hides the no-data view. A pull-to-refresh that hits the timeout stops the list's refresh state and shows the timeout toast.